The query loader's `runDataQuery` has grown a long list of positional arguments: data source, item, query, loader and fields. One more input now has to be passed. Callers such as `ConnectorInvokingExecutionStep` should keep compiling and behaving the same, and the method should be able to grow later without touching every call site again.

Right now `ConnectorInvokingExecutionStep` calls `queryLoader.runDataQuery` with the service locator, then `dataSource`, `dataSourceItem`, `query`, `capturedDataLoader` and `allFields`, then the handler and an error block. The `IQueryLoader` signature is changing so those query inputs travel together as a single `RunQueryParameters` object from `com.lorvotor.reveal.core`. That object also carries an extra trailing argument. I could add one more positional parameter instead, but that keeps the list growing. I'd have to edit the scalar and table sub-query steps and this step every time. Bundling the inputs means later additions only touch the holder.

None of these steps has a value for the new slot, so I pass null, the same as the sub-query steps do. The implementations of `IQueryLoader` probably need a look to confirm they accept null there. Callbacks stay unchanged. A test should confirm the loader still receives the same source, item, query, loader and fields.